The comment row's view holder looks up every child view with a bare integer such as 2131362597 rather than a named resource reference. Nobody can tell which view a line means, and the values are not stable: when layouts or resources change, the generated ids shift, and a lookup can quietly return the wrong view or null. The same problem exists in the shorts screen, the post row and the splash screen. Every lookup should name its resource, so the code is readable, survives resource changes, and still binds each field to the same view it binds today.

Today the CommentViewHolder constructor fills about forty fields, from likeIcon and dislikeIcon through ownerLayout and ownerHighlight, with view.findViewById calls on raw numeric literals. Those numbers only mean something for one exact set of generated resource ids. The resource compiler hands out these ids, and after a resource is added or renamed the same literal may point at a different view of a different type, or at nothing. The only notes on which field does what are the comments around likeIcon and dislikeIcon, replyLayout, replyBox and ownerLayout.

The fix is to use the generated R.id constants, which the build keeps in step with the layouts. I could also pull the numbers into a constants class, or move the holder to view binding. A constants class still freezes values the build is free to change. View binding would change how the holder is built and how the fields are typed, and that is much more than this job needs. Keeping findViewById and swapping each literal for its named id is the smallest change that makes the code readable and stable, and it leaves every field's declared type alone.

The risk is in the mapping. Several literals sit right next to each other and belong to twin views: 2131362597 and 2131362598 are likeIcon and ownerLikeIcon, and 2131362276 and 2131362277 are dislikeIcon and ownerDislikeIcon. The same goes for the profile images, 2131362228 and 2131362229. Swapping one pair would not fail to compile. It would just make the top-level row and reply mode show each other's vote state, and the code comments say those two states are kept apart. So I will match every literal to its name against the current generated ids, not guess from field names. I need the same care with replyLayout and ownerLayout. replyLayout is the click target and header on row 0 and the highlight for top-level rows. ownerLayout is the layout handed to LayoutVisibilityListener and HighlightRunnable in reply mode. I also need to check replyBox, whose visibility decides which query startReply builds.

Every name I use, such as reply_layout, owner_highlight and replying_to_label, must really be declared on the matching view in the comment row layout. Otherwise the build breaks, or worse, resolves to an id on some other layout and the lookup returns null at runtime. This class probably needs an import of the app's R class if it lives outside that package. The splash screen needs that same import, so I should check here too.

The same cleanup goes into ShortsFragment, SplashActivity and PostViewHolder. There, dialog themes, strings, the splash theme, the content layout and row views get names like R.style.AccountDialogTheme, R.string.permissions_required and R.layout.activity_splash. PostViewHolder and ShortsFragment both look up 2131362846, so both become R.id.progress_bar and need to stay the same id. PostViewHolder calls setClickable right after the likeLayout lookup, so a wrong mapping there would throw a NullPointerException at once.

A test should inflate the comment row layout, build the holder, and check that every field is non-null and of the expected view type. It should also check that the twin fields, like likeIcon and ownerLikeIcon or profileImage and ownerProfileImage, are different view instances. A similar check on PostViewHolder would catch a null behind its early setClickable call.